Loading a texture opens an asset stream to decode the bitmap, and that stream is never closed. Each texture load leaves a stream open, and these pile up over repeated loads and reloads. Streams should be released once the bitmap has been decoded.

Right now Texture passes the result of GlobalSession.getAssetMgr().open(parent.getFolder()[folderId] + this.fileName) straight into BitmapFactory.decodeStream. decodeStream doesn't close its input, and nothing else holds a reference to the stream, so it stays open until it is garbage-collected. I'll put the stream in a local InputStream, decode from it, and close it right after decoding, before the glBindTexture call. close() can throw IOException, which the surrounding catch probably already handles because the open call throws the same type. I'm keeping the block structure as it is. try-with-resources would be neater, but I still need to check that the project's Java and Android level supports it.

Icon loading in AchievementListActivity and HighScoresActivity uses the same open-and-decode pattern, so it gets the same fix. A test should check that the asset stream is closed after a texture loads, that the decoded bitmap and the GL binding and filter setup still behave as before, and that a missing asset still reaches the existing catch.